The Gson annotation in our client models is imported under an unclear alias, c_2, so every field reads as @c_2("oms_order_id") and so on. Nobody can tell what the annotation is without checking the import, and a doc comment in OrderResponse even calls it "c_2 string". The models should use the annotation under its real name, SerializedName, everywhere, so the code is readable and greppable. The JSON key names and the models' behaviour must not change. This is a readability cleanup only, across all the model classes that use the alias.

Right now CompletionStatusResponse, like its sibling models in org.openapitools.client.models, imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2 on each constructor property (oms_order_id, bag_id, order_id, completion_status, patient_name, associated_bags, all_bags_scanned, reconciliation_tote) and on each constant of the nested CompletionStatus enum. Functionally it is fine. Gson cares only about the annotation type, not the local name Kotlin gives it. But the alias hides what the annotation is. It is unclear why the alias is there, and a reader who sees @c_2 has to find the import before they know it controls JSON field names.

The fix is to drop the "as c_2" from the import and write @SerializedName at every use site. I could instead pick a nicer alias, or import the whole annotations package. But an alias of any kind still hides a standard, well-known name, and every other Gson user expects to see @SerializedName. The plain import is also what the rest of the project will probably converge on, since the same alias appears in OrderResponse, AdminPortalUpdateOrderRequest, PatientsAcceptOrderPost and several other models. I want those all done together so no file is left with the old alias. OrderResponse's KDoc mentions "c_2 string" for its enum constants, so that wording has to become "SerializedName string" too, or the comment points at nothing.

The string arguments must stay exactly as they are. Each JSON key and each enum value string is the wire contract, so this is strictly a rename of the annotation reference. In the enum, ORDER_ITEMS_MISSING has its annotation on the same line as the constant while the others sit on the line above. That layout is harmless, and I keep it rather than mix formatting into a rename. Nullability, defaults and the required omsOrderId and bagId stay as they are. So does the class doc saying every other field may be null.

Beyond the files I know about, I still need to search the project for any remaining "c_2" references. That includes other models, KDoc text, and any place that imports with the same alias. A leftover @c_2 after its import is gone would fail to compile, which at least makes misses loud. A leftover mention in a comment would not, so the search matters for those.

For tests, what should be pinned down is that serialization is unchanged. Round-tripping a CompletionStatusResponse through Gson should produce and accept the snake_case keys such as "oms_order_id" and "all_bags_scanned". A JSON "completion_status": "MULTIPLE_BAGS_IN_TOTE" should map to the right enum constant, and an unknown value should behave as before. A similar check on one or two sibling models, for example PatientsAcceptOrderPost, would confirm that the rename across files left the key mapping alone.